The Room DAOs each name the same operations differently, for example deleteAll, insertAll and getAll. Rename them to one shared vocabulary across the data sources. Each list-backed DAO also needs a whole-table replace, so that callers can swap the table contents in a single call.

At present the markets DAO, which implements AllowedMarketsDataSource, exposes deleteAll, a blocking delete that asserts it is not inside a suspending transaction and releases the shared statement in finally. It also exposes insertAll, which runs the list insert inside an explicit transaction on Room's transaction dispatcher. The other DAOs follow the same pattern with their own names. The data source interfaces are probably moving to a common contract, with clear, insert, update and getAllFlow, so these implementations have to follow that contract. I rename deleteAll to clear and insertAll to insert here, and the same renames apply in the error and claim DAOs.

For update I do not write a new transaction. I delegate to the existing transactional clearAndInsert, so a replace either commits fully or leaves the old rows in place. A test should check three things: update on a populated table leaves exactly the new list, update with an empty list empties the table, and a failing insert rolls the clear back. Call sites that still use the old names also need a look.